Choosing PhonePe as the payment method doesn't take the user to PhonePe. The app gets a transaction id from the generic transaction request, records it, and then immediately treats the payment as cancelled with a "Payment cancelled" toast. Nothing opens.

With the PhonePe app installed, picking PhonePe should start a PhonePe payment on the server and record the transaction. It should then open the transaction's link in the PhonePe app. When the user returns, the plans screen should get the outcome together with the transaction id, so the payment status can be checked and a failure can be retried.

Both `initiatePhonePePayment` overloads currently go through `requestTransactionId`. That call only yields a transaction id: the `PhonePeCallback` overload receives `onTransactionCreated`, and the `PaymentCallback` overload receives `onTxnIdReceived`. There is never a link to open, so PhonePe cannot be launched. `startPayment(params)` then calls `recordWithServer` and goes straight to `paymentCancelled()`. The result is that a PhonePe attempt always ends as a cancel toast.

The root cause is that PhonePe needs its own pay call, and its answer has to carry both the transaction id and a redirect link. I'll give `PhonePePaymentResponse` `transactionId` and `redirectUrl`. I'll then add a private `requestPhonePePayment` that:
- builds a JSON body from the params, writing null values as empty strings;
- calls the Rx `initiatePhonePePayment` with an "application/json" content type;
- hands the id to the caller first, then the link.

Id first matters because the caller records the transaction before PhonePe opens, and the link handler may need that id. In the `PaymentCallback` overload I'll capture the id in a local and pass it with the link to `onPhonePeIntent(txnId, link)`. `PhonePeCallback` gets `onOpenIntent(link)`. Both interfaces need these methods added.

I could bolt the link onto the existing `requestTransactionId`, but that path is generic and the PhonePe call takes a different request shape and response. A separate helper keeps other users of the transaction-id request untouched. Probably `generatePhonePeTxnId` still delegates here, which now means it triggers a real PhonePe payment; I should check whether any caller relies on it only minting an id.

The recording step also has to stop declaring a cancel. `startPayment(params)` will become "record only", because the PhonePe app reports the outcome afterwards. `startTransaction(params)` keeps the old record-then-cancel behaviour, and the five-argument `startPayment` will forward to `startTransaction` so its behaviour stays as it was. Every other caller of the one-argument `startPayment` still needs a look, since any that relied on the cancel toast must move to `startTransaction`.

Edge cases:
- A missing or empty id, or any request error, goes to the failure callback; errors are also logged.
- An id with no redirect link fires only the id callback, which leaves the caller with a recorded transaction and nothing opened. That is acceptable for now but worth noting.
- The second argument to the API call is null, and its meaning there is unclear to me; I'll confirm the interface signature accepts it.

Tests should pin the flow end to end with PhonePe installed:
- Picking the PhonePe row records the transaction.
- An ACTION_VIEW intent starts for result with the expected request code.
- A cancelled return reaches the plans screen with the transaction id.
- On the plans side, returning from PhonePe triggers the status lookup, the failure sheet shows for an unpaid transaction, and retry reopens the payment options.